The HFC dashboard card still uses the old upgrade check and fills itself from the full HFC info object, while the rest of the HFC views now work from the shared plan condition. The card should show the upgrade hint only when the plan is missing. Otherwise, on attach, its title detail should show whether a diagnostics request is running.

Today onAttachedToWindow asks presenter.upgradeCheck.check(), which is true when an upgrade is needed. In that case it sets the upgrade-now title detail and returns. Otherwise it pushes presenter.infoProvider.getHfcInfo() through updateView before it registers on the event bus. The quick view and the main info block now ask presenter.planProvider.isSatisfied(), which is true when the plan is present, so the card has to follow the same presenter shape. That means negating the call: the upgrade branch runs when the plan is not satisfied. The initial fill should pass only what the title detail needs, which is diagnosticsProvider.isDiagnosticsInProgress(), to updateTitleDetail rather than the whole info object.

The null-presenter guard and the isRegistered check against double registration stay as they are. With no selected vehicle the in-progress flag probably reads false, but that still needs a look. Tests should pin three things. Without a plan, only the upgrade label is set and the presenter is not registered. With a plan, the title detail reflects the diagnostics state before any event arrives. A repeated attach registers the presenter only once.